Each favorite slot stores an app's package name. The accessor that reads it is named as if it returned a URL, and the save method's parameter is also called a URL. Callers then assign the result to variables such as packageName and pass it straight into ComponentName, so the code misleads anyone reading it. I want the accessor, the save parameter and the local variable in the install receiver to be named for what they hold: a package name. Favorites that users have already saved must keep loading exactly as they do now.

FavoriteStore keeps each favorite in its own SharedPreferences file, "item" plus the slot index. Inside it are is_favorite, title, icon, url and activity. The getter getFavoriteUrl returns the "url" string, or null when the slot was never saved or has been cleared. Every caller treats that value as a package name. In this service, the slot-tap handler collapses the panel and reads it into packageName. The icon loader for slots 1 through 8 feeds it with the launch activity into a ComponentName for pm.getActivityIcon. The shifting code copies slot index into index - 1 through saveFavorite. Nothing anywhere uses it as a URL.

The trouble is only in the naming, but it spreads. The store is the single source of the name, so a reader meets "Url" at every call site and has to work out that it is a package. I plan to rename the getter to getFavoritePackage. I will also rename the saveFavorite parameter from url to packageName, so the read and write sides agree.

I am deliberately not renaming the preference key itself. Changing "url" to "package" in putString and getString would look tidier. However, it would orphan every slot users have already saved: isFavorite would still return true, but the package lookup would return null. This service would then build a ComponentName from a null package, or launch nothing. Avoiding that would need a migration step, which is more than this cleanup calls for. So the key stays "url" and only the Java-facing names change. Stored data reads exactly as before.

Behaviour should not move at all. The null-when-cleared contract is unchanged, and so are the conditions in the shifting logic, which checks getLaunchActivity on index - 1 before copying. The slot launcher still collapses the panel and launches nothing when a set slot has no package. This is a rename, so the compiler will find every caller I miss. Outside this service, the callers I need to update include AddFavoriteActivity, which fills item.packageName, and DockActivity's per-slot icon loading. AppInstallBroadcastReceiver needs updating too. There I will also rename its local url variable to favoritePackage for consistency, and leave its trim and comparison logic as it is. That receiver trims a local copy but compares the package against a fresh untrimmed read. That looks odd, but changing it is out of scope here.

There are eight near-identical try blocks in the icon loader. I will update each one in place rather than fold them into a loop, to keep the change a pure rename. Any repeated call with a literal index is easy to miss by hand, but the compile failure will catch it. It is still worth searching for the old name in strings or reflection, which is probably not used but needs a look.

For tests, the existing ones already cover the meaning, so they only need the new name. AddFavoriteActivityTest's assertSlot should still check that slot N holds "org.example.app" plus a number, alongside the matching ".Main" activity. FloatViewServiceTest should confirm that a long-click stores the mail package in slot 1. AppInstallBroadcastReceiverTest should keep showing that removing an app nulls slots 2 and 5 and leaves slot 3, and that replacing an app keeps its slots. Together these confirm the rename changed nothing observable and that values written under "url" still come back through the new getter.